The login screen no longer builds against the current presenter, preferences repository and Facebook SDK. It imports the Facebook login result from the wrong package. It still uses old names for the presenter's social-login fields and email-check entry point, and old names for the analytics calls. The email field's keyboard action callback is written in a form the input no longer accepts. Email, Google, LinkedIn, Facebook and SSO login should work and report analytics exactly as they do now, using the APIs the rest of the login code actually exposes.

As written, `LoginActivity` will not compile. It imports `auth.LoginResult`, but the screen implements the Facebook SDK's `FacebookCallback`, and the result type that callback delivers lives in `com.facebook.login`. The other Facebook imports already come from that SDK (`AccessToken`, `FacebookException`, `CallbackManagerImpl`, `LoginButton`), so `com.facebook.login.LoginResult` is the right import, not a local wrapper.

Both email paths clear the presenter's social-login state and then start the email step: the instance method that shows the progress dialog, and the helper that takes the activity and is triggered from the keyboard action. Today they assign `presenter.provider` and `presenter.providerToken` and call `presenter.loginWithEmail`. I believe the presenter calls these fields `socialAccount` and `socialId` and names the entry point `checkEmail`, but I still need to check the presenter to confirm it. The intent stays the same. Before an email-only attempt, any leftover social account and id must be nulled, so an earlier Google or Facebook attempt does not leak into the request. Then the trimmed email text goes to the presenter. I keep the order intact: clear the social state, record the analytics event, then call the presenter.

Analytics need a similar rename. The email-started event carries a properties map containing the email, and it goes through `trackWithProperties` instead of `trackEvent`. The button-click events for Google, LinkedIn, Facebook and SSO currently use `logEvent(name, null, null, null)`. In the repository's current shape, that four-argument form appears to be `trackEvent`, so those calls move to it with the same arguments. Renaming only the methods and keeping the event strings and arguments unchanged keeps the tracked data the same. That is what I want, since this is a build fix and not a behaviour change.

The `email.setImeAction(4, ...)` lambda currently ends with `return null`. That fits a callback that returns a value, as a Kotlin unit-returning function would from Java. The input's action callback now seems to be void-returning, and then a `return null` inside the lambda fails to compile. Dropping the return is enough, and the lambda still just calls the activity's `loginWithEmail(LoginActivity.this)`. The existing comment says this path differs from `performLogin` in that no progress dialog is shown, and that difference stays.

Other login files are moving off unclear type names onto the real RxJava types: `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function3`. So this screen is probably one piece of a wider effort to make the login module build against its real dependencies. I will check that nothing else in the activity still refers to the old presenter or repository names, for example the Facebook `onSuccess`/`onError` handlers and the `BaseLoginActivity` hooks. I also need to confirm that the presenter field `preferencesRepository` is still accessible from the activity.

First, a test should show that the screen compiles. Beyond that, it should check that triggering email login, from the button or from the IME action, sets both social fields to null. It should also check that `checkEmail` is called with the whitespace-trimmed address and that the start event is recorded with an `email` property. For each social and SSO button, a test should confirm the matching click event is tracked with null extra arguments, and that the existing navigation (redirect, Facebook SDK flow or business-id screen) still happens.